The database login dialog fails on the very first login, before any user name or database info has been saved in preferences. Pressing OK does nothing useful: no login is attempted. The first login should work and store the entered values.

In the OK branch of actionPerformed, the code calls equals on the values from preferences.getUserName() and preferences.getDBInfo(), comparing them with the text fields. Before the first login those preference values are probably null. A null there throws a NullPointerException, which falls into the generic Exception catch, so the login is never attempted. The existing comment even admits this.

The smallest fix is to turn the comparison around and call equals on m_userID.getText() and m_service.getText(), passing the preference value as the argument. equals(null) returns false, so a missing preference simply gets set from the field. I still need to check whether getText() can ever return null here; for Swing text fields it normally returns an empty string. An explicit null check would also work but adds noise. A test should cover null preferences: setUserName and setDBInfo get called, and the login proceeds past this point. A second test should confirm that an unchanged value does not trigger a setter.